The coupon promotion modal's binding class exposes no way to read back the coupon it is bound to. Its siblings have the same gap. Calling code, and Kotlin property syntax, need a nullable getter for the bound coupon so they can inspect the modal's current state.

CouponPromotionModalBindingBase has a `coupon` field of type PromotionModalDTO.Content.CouponPromotionModalDTO and an `inflate` that calls ViewDataBinding.inflateInternal. Nothing lets a caller read the field back. The dialog fragment sets `coupon = dto` inside an `apply` block, which probably needs Kotlin to see a getter/setter pair to work as a property. So I'm adding a `getCoupon()` that returns the field. I'm marking it @Nullable because nothing guarantees the variable is set before it is read. That means importing androidx.annotation.Nullable.

The same gap exists in CouponPromotionBinding2 (coupon, confirmButton, message) and TextInputBinding (index, first and second text), so I'm adding the matching getters there. In the fragment, the call sites move to this binding class and to the renamed views and footer variable. A test should check that `getCoupon()` returns null before binding and returns the same DTO after `coupon` is assigned.